The schedule title row shows the wrong team icon after it is reused for another match. If a match has no team, or a team has no icon URL, the row keeps the previous match's icon. That shows a misleading logo. The icon should be blank in that case.

Today `bind` in ScheduleTitleHolder calls `ImageLoader.display` for each icon view only when the team is non-null and its `iconUrl` is non-empty. Otherwise it leaves `firstIconView` or `secondIconView` untouched. The doc comment even says the view keeps whatever image it already has. Because holders are probably recycled across matches, a match with a missing team or URL inherits the last bound match's icon. The name fields already fall back to "" in the same method, so the icons should get the same reset.

I'm giving each icon check an else branch that calls `setImageDrawable(null)` on the matching view, and updating the doc comment to say the view is cleared. Each side is handled on its own, so one team can have an icon while the other is blank.

One thing still needs a look: whether `ImageLoader.display` might finish a pending load for the old URL after I clear the view. If so, that request may also need cancelling.

A test should bind a match with icons and then bind one with a null team or empty `iconUrl`. It should check that the affected icon view's drawable is null while the other side still loads normally.